On the product purchase screen, when a product's rate is zero, computing the expected return makes the screen crash instead of showing a result. A zero-rate product should be purchasable and simply display an expected return of zero.

In the return calculation, `format` is set to an empty string when `rate == 0`, and otherwise to `MoneyFormatter.formatRate(rate / 100 + "")`. The next statement passes `format` straight to `Double.parseDouble`. Parsing an empty string throws a NumberFormatException. So any zero-rate product crashes this step as soon as `totalRate` is computed. The empty-string choice probably intended "show nothing". But this value feeds arithmetic, not display, so it has to be a parseable number.

The smallest fix is to use "0" in the zero branch. Then `totalRate` becomes zero through the same `term * amount * rate * 0.01 / 365` expression. The round-up-to-the-cent step that follows should yield zero from that. I'd rather keep the existing ternary than add an early return, so the flow stays unchanged. The non-zero path is untouched. A test should cover three things: a zero rate produces a zero return without throwing, a zero-rate product with an extra term behaves the same, and a non-zero rate still gives the same value as before.